The QR code popup's `show` method uses local names that say nothing about what they hold. The popup window is called `pop91Warn`, and the subtitle view under the title is called `speed`. Neither name matches its role, so anyone reading or changing this method has to work out what each variable really is. I'd like the locals renamed to describe what they are: the popup window and its subtitle text. The popup's look, size, dismiss behaviour and text must stay exactly as they are now.

Today `show` inflates the QR layout and takes the title view and the view with id `scan_shape`, storing the latter in a variable named `speed`. It builds a `PopupWindow` named `pop91Warn` at 293 by 245 dp with a transparent background, outside-touchable and not touch-modal. It shows the popup centered at once and sets a dismiss listener that calls `MediaProjectionUtil.getInstance().cutNew(null)`. The `cloud` flag then picks which strings go into the title and the second text view. The names look carried over from some other popup. It is unclear what "91Warn" ever meant, and "speed" has nothing to do with a text that says "download_qrcode" or "scan_share". That confusion is the whole problem.

I'll rename `pop91Warn` to `popupWindow` and `speed` to `subtitle`. The variable names are the only thing I change; the calls, arguments, order and string keys stay the same. I'm keeping the layout id `scan_shape` as it is. Renaming it would mean changing the layout XML and maybe other places that use the id, which makes a pure readability fix into a wider change for little gain. I'll also leave the dimensions and listener alone.

Before I'm done I need to check that no later part of `show`, such as the code run after QR generation, still uses the old names. The later part of the method only has to touch views on the main thread, and it has to refer to `popupWindow` and `subtitle` from then on. A test, if any, should only confirm the same behaviour: the subtitle shows the right string for each value of `cloud`, and dismissing the popup still triggers `cutNew(null)`.